Several helpers in this utility class log and publish events through calls with unclear single-letter names: `Timber.b(...)` for debug messages and `EventBus.getDefault().e(...)` for posting events. Anyone reading the class cannot tell what these do. They probably do not match the public API of the logging and event-bus libraries, so the class may not build against them.

The logging should use the library's normal debug call, and events should be published with the normal post call. Behaviour must not change: the same messages, the same `LOGGING_ENABLED` guards, and events still sent after the preference writes.

Right now the class writes its debug messages with `Timber.b` and publishes events with `EventBus.getDefault().e`. This happens in the welcome-token deep-link parsing, the add-on feature toggle, the share-intent package loop, the no-app-to-share fallback, updating the last accessed task, the assignment sync, and the Gmail share error path. The names say nothing about what the calls do. Where they sit tells me the first is a debug log and the second posts the event to subscribers. The comments near two of the posts confirm this: the event goes out after the preference write, so listeners read the new value. Elsewhere in the same class the error path already uses `Timber.e`, which makes the `b` variant look even more out of place.

The fix is to use the names the libraries actually publish. Debug messages become `Timber.d`, and event posts become `EventBus.getDefault().post`. I keep every argument, every message string and every `EdDataConstant.LOGGING_ENABLED` guard exactly as they are. I also leave the ordering alone, so preferences are still written before the event is posted. I am not wrapping these calls in a local helper or changing log levels. The goal is a plain rename to the real API, and anything more would make behaviour harder to compare. The `Timber.e` call in the URI catch block already has a meaningful name, so I leave it unchanged.

The same renaming is needed across the project, not only in this class. The live-streaming fragment and the record-pitch fragment contain the same `Timber.b` pattern, and the record-pitch fragment also has the `.e(event)` pattern. The channel card fragment also has Rx chains written as `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `Subscriptions.a()` and `subscriptions.a(...)`. Those should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriptions.empty()` and `add`. Other files probably need the same treatment, so I will search for remaining single-letter calls on these library types.

For tests, I want to confirm three things. Toggling an add-on feature delivers an `AddOnFeatureEvent` whose key and value match what was just stored. Updating the last accessed task posts a `TaskUpdateEvent` with `refresh` true and `updateType` set to "update_last_accessed_task". The assignment sync posts a `SyncUserAssignmentsEvent` carrying the assignment. A compile check against the real libraries is the main guard that no unclear call names remain.